The search screen still depends on an in-house broadcast helper (`LocalBroadcaster`), an opaque `p()` accessor for the host activity, and a loader manager call named `f(...)` whose meaning is unclear. It also imports its results adapter from a stray `results` package. This makes the fragment hard to read and ties it to code we want to stop carrying. The fragment should use the standard AndroidX APIs for the host activity, local broadcasts and loader restarts, and take the adapter from the app's adapters package. Loading, refreshing, filtering, profile opening and error toasts must behave exactly as they do today.

Today SearchFragment reaches its host activity through `p()`. It does this everywhere: building the SearchCursorLoader, the null check in onClick, opening SearchFilterDialog through the activity's support fragment manager, constructing SearchResultsAdapter, and the error Toast. The sync receiver is registered and unregistered through `LocalBroadcaster.getInstance(p())`. Reloads go through `getLoaderManager().f(0, args, this)`. Both the reload with "force" set and the private restartLoader call this, and restartLoader swallows IllegalStateException.

The problem is readability and dependence on non-standard helpers. `p()` presumably returns the activity, since its result is used for `getSupportFragmentManager()` and as a Context. `f` is clearly the restart call, because the comment says "reload" and both call sites expect a fresh query. Nothing in those names says so, though. A maintainer has to guess, and the fragment cannot move off the custom broadcaster while it calls it directly.

I'll replace `p()` with `getActivity()`, since that is the documented accessor with the same meaning. The broadcaster becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its getInstance(Context), registerReceiver and unregisterReceiver signatures match what the code already calls, so the receiver lifecycle stays the same: register three IntentFilters in onResume, unregister and null the field in onPause. For loaders I'll use `LoaderManager.getInstance(this).restartLoader(...)` rather than the deprecated `getLoaderManager()`. The alternative `initLoader` would reuse an existing loader and ignore the new args, which would break the "force" reload, so restartLoader is the correct mapping. The adapter import moves to `pl.renlabex.app.adapters.SearchResultsAdapter`. That class probably needs to exist there, or be moved there, as part of the same work, and I'll check its constructor still takes (activity, 2, listener).

Edge cases: onClick already returns early when the activity is null, and the error branch already guards with `isAdded() && p() != null`, so those guards carry over unchanged. onCreateLoader dereferences `getActivity()` without a check. It had the same exposure before and is called only while the fragment is attached, so I'll leave it. In onPause, `getActivity()` should still be non-null at that point. If a loader restart is attempted in a bad state, the existing IllegalStateException catch in restartLoader still applies, and `LoaderManager.getInstance(this)` throws the same kind of error.

Other things to change: the `LoaderManager` import must be the androidx one (`androidx.loader.app.LoaderManager`) if it is not already imported. The localbroadcastmanager artifact must be in the module's Gradle dependencies. Anything that sends "pl.renlabex.app.SYNC_ACTION" or the SearchGetRemote_COMPLETE/ERROR actions must go through the same LocalBroadcastManager instance, not the old LocalBroadcaster. Otherwise the receiver will never hear them. I'll need to look at SearchSyncTask and whatever posts those intents, probably in the other files being touched.

Tests should pin down three things. First, a COMPLETE broadcast sent via LocalBroadcastManager while the fragment is resumed triggers a loader restart. Second, an ERROR broadcast stops refreshing and shows the connection-problem toast. Third, no broadcast is delivered after onPause. A loader test should confirm that a forced reload delivers a new SearchCursorLoader with "force" true in its args. Tapping nav_filter should still show the filter dialog once.